The Galitt enroll and link screens each carry their own identical copy of the phone-number input filter that strips everything but digits, spaces, '+' and '-'. Keep one shared definition so both screens behave the same and a future fix only needs making once.

Today GalittEnrollViewModel.formatPhoneNumber returns early on a null Editable. Otherwise it walks the text from the last index down to zero and deletes any character that is neither a digit nor one of " +-". GalittLinkViewModel has a character-for-character copy of the same loop and the same doc comment. It walks backwards so that deleting a character never shifts the indices still to be visited. The duplication is the only problem. The two copies can drift apart, and a change to the allowed set would need editing in two places.

I'll move the loop into an Editable extension in the com.p97.ui.loyalty package and carry the doc comment over. I choose an extension rather than a base-class method because the two view models share only MvvmViewModel, which is too general for this. Each formatPhoneNumber keeps its signature and becomes a null-safe call on the extension, so callers don't change. Both view models need the new import. A test should pin down that letters and punctuation are stripped, that digits, spaces, '+' and '-' survive in order, that runs of invalid characters are fully removed, and that null or empty input is a no-op.